Many screens decide whether a server request succeeded by comparing the response state to a hard-coded "0" string, each one repeating it. We want every such check to rely on one shared definition of the success state. That keeps them consistent and easy to change if the server's success code ever changes.

Right now, in the doctor-evaluation submit callback, onResponseSuccess checks "0".equals(response.getState()). On a match it shows the thank-you toast, starts DoctorEvaluationActivity with the doctor's id and closes the current screen. Any other state does nothing. The same literal comparison appears in login, registration, the evaluation, recipe, report, personal, hospital and line-up fragments, and in the personal center. Every copy has to match the server by hand, and a typo in any one of them would fail silently.

I'll use the shared success constant in the http package, RequsetStatus.success, and keep the comparison in constant.equals(state) order so a null state still reads as "not success". The constant presumably holds "0", and that is worth checking before anything else. The odd spelling of the class name is unclear, but I won't rename it in this change. Behaviour should stay exactly the same. A test should confirm that state "0" still opens the evaluation screen, and that a non-"0" or null state leaves the user where they are.